The shared test helpers are named after plan sections, P9 and P6Screens, and not after what they do. A reader of SettingsTest, MembershipTest, FeedbackTest, MineTabTest and the others cannot tell what P9.tap or P9.main do without opening the helper. The helpers should have descriptive names: the 我的-side screen helpers and the subscription-tab helpers. Test behaviour must not change.

Right now the tests under the mine package open screens through P9. P9.main gives the seed user's main screen on the bottom-bar tab that gets tapped. P9.tap taps an entry and follows into the activity it starts. P9.user reads the stored seed user from the backend. P6Screens wraps the 订阅 tab and calls P9.main("订阅") internally. AssetPagesTest also imports com.fenverex.dls.mine.P9. The names only make sense if you know the plan numbering, so I'm renaming P9 to MineScreens and P6Screens to SubscriptionScreens. I'm keeping both classes where they are and leaving their methods alone.

For SettingsTest that means changing three calls: the two settings-opening taps and the account-removed check, which now uses MineScreens.user(backend). This is purely a rename, so every caller has to move at the same time or the build breaks. The callers include files in other packages that import the class explicitly, and P6Screens itself. P6Screens is package-private, so only its own package uses it. I still need to grep for any caller I haven't listed. The class doc comment still says "the P9 tests", and that probably deserves rewording too. No new test is needed. The existing suites should pass unchanged, which is what shows the rename kept behaviour the same.